In the k·A product screen for 3×3 matrices, typing a very large decimal entry, such as a value in the billions with a decimal point, or a non-finite value, can freeze the app. The step that turns a decimal entry into a fraction never finishes, so the calculation hangs instead of giving a result. Every field (k and a11 through a33) should always finish converting, and ordinary decimals like 2.5 or 0.25 should still give the same fractions as today. The other matrix-size product screens have the same problem and need the same fix.

Each decimal field is handled the same way. The text is parsed to a float, and the shared float field denFr is incremented in a do/while loop until the product with the value equals Math.round of that product. The numerator is then Math.round(value * denFr), the denominator is Math.round(denFr), and denFr is reset to 1.0F for the next field. For normal input this works: "2.5" stops at denFr 2 and gives 5/2, and "0.25" stops at 4 and gives 1/4.

The hang comes from Math.round(float), which returns an int and saturates at the int limits. If the value times denFr is above the int range, the float product is a whole number, but it can never equal the clamped int, so the condition stays true. An infinite value behaves the same way, and NaN never compares equal to anything. On top of that, denFr is a float. Once it reaches 2^24, denFr++ no longer changes it, so the loop cannot even move to a new denominator. It simply spins forever.

I'll compare against Math.rint instead. The float product widens exactly to double, and rint returns the nearest whole double with no clamping, so any float at or above 2^23 counts as whole. Infinity also equals its own rint. That handles the large-value case correctly instead of just cutting it off. For NaN, and as a general backstop, I'll also stop the loop once denFr + 1 == denFr, because past that point no new denominator can ever be tried. I prefer this over adding a separate iteration counter. It is the natural limit of the float search, it needs no new state, and it fits in the existing while condition of every field.

The numerator has the same clamping problem, so I'll compute it as Math.round((double)(value * denFr)). The double overload returns a long and keeps products beyond the int range. The denominator stays Math.round(denFr), and the reset of denFr to 1.0F is unchanged. The comment after the k loop currently says the loop guarantees a whole product. That is no longer strictly true if the search stopped because denFr stalled, so I'll reword it. In that case the numerator is just the nearest long, and for NaN it will be 0.

The identical loop appears for k and for every entry from a11 to a33 in this fragment. It also appears in the 3×4, 4×3 and 4×4 product fragments, where the variable names and comments differ (dec, kDecimalNum, a qualified denFr). Each of those needs the same two edits. Other fragments in the project probably share the pattern and still need a look.

A test should check that ordinary decimals are unchanged: 2.5 gives 5/2, 0.25 gives 1/4, and "2.0" still stops at denominator 2. It should check that a decimal far above the int range, for example around 3e9 with a fractional part, finishes with a long numerator that is not clamped. Finally, it should confirm that an input that never becomes whole, such as NaN, finishes once denFr reaches 2^24 instead of hanging.